FreeCourseActivity is declared around a FreeCoursePresenter, but its dependency wiring builds and injects a ReserveCoursePresenter. The activity ends up with the wrong presenter type, so the free-course screen's injection does not line up. The DI code should supply and inject FreeCoursePresenter instead.

Right now FreeCourseActivityComponent's provideFreeCoursePresenter returns a ReserveCoursePresenter built on provideFreeCourseApi(), even though the method's name says otherwise. The types around it make the same mistake. InteractorBoundPresenterFactory is a Factory<ReserveCoursePresenter>. FreeCourseActivity_MembersInjector holds a Provider<ReserveCoursePresenter>. The activity itself extends BaseMvpActivity parameterised on FreeCoursePresenter, so the injected presenter type does not match the one the activity declares.

The fix is to switch every one of these spots to FreeCoursePresenter from the home.presenter package and to update the doc comments to match. The activity's import moves from modules.main.presenter to that same class so that all of them refer to one type. Changing the activity to use ReserveCoursePresenter would also line things up, but then the free-course screen would run a presenter built for a different feature. FreeCoursePresenter has to accept whatever provideFreeCourseApi() and FreeCourseInteractor hand it, and that constructor still needs a look.

The activity also takes a few other edits alongside this. The builder call becomes setAppComponent. onGetSubjectDict takes nullable inner strings. buildEventMap returns a HashMap. A test should check that injecting FreeCourseActivity leaves it holding a FreeCoursePresenter instance.